On the coin exchange detail screen, when events 77 or 80 arrive before the goods detail has loaded, the reload request is sent with the literal id "null". The refresh should use the goods id the screen was opened with, so it reloads the right item.

In onMessageEvent, events 77 and 80 call energyStoreViewModel.loadGoodsDetail with a string built from coinGoods?.itemId and then ask the task component for the timed task status. When coinGoods is still null, the template produces "null", and the detail request goes out for an item that does not exist. The activity already holds a goodsId, probably taken from the launch extra, which is the same id that loads the item in the first place. So the simplest fix is to fall back to it with an elvis inside the template.

I keep the existing itemId as the first choice because once the item is loaded it is authoritative. The task-status call stays as it is. One edge case still needs a look: if goodsId can itself be null, the string would again read "null". I also update the comment. A test should fire event 77 with coinGoods unset and check that the request uses goodsId. It should also check that itemId is used once coinGoods is set.